A compliance configuration with no checks selected can still look ready to run. When the selected checks list is empty, the step should be marked incomplete and should explain why. This matches how missing domains and a missing report folder are already reported. Users then see every gap at once instead of running a compliance job that does nothing.

Today getReasonsIncompleteList reports "No domains are selected." when the domains list is empty. It also asks for a server folder when generateReport is on and no folder is set. The test for this combines both conditions and expects exactly those two messages in that order. An empty selected-checks list is probably not validated at all. I want an empty setSelectedChecks list to add the reason "No compliance checks are selected." and to make isComplete return false.

In the production class, I'll put the new check between the domains check and the report-folder check. That keeps the message order predictable: domains, checks, then the report folder. I also have to confirm that the default fixture in this test class selects at least one check, or the other tests asserting completeness would start failing. The combined test should clear domains and checks, turn on report generation, and assert all three messages in order. Its name should change to say it covers checks too.